The teacher-attendance and parent-leave tests each repeat the same seven-line routine to check that a submitted request still shows its success toast after the screen is recreated mid-request, as on rotation. We want this to be a single readable step so future tests stay short and consistent.

In TeacherTest, the attendance submit test pauses AsyncTask work by creating a PausedExecutorService and passing it to ShadowPausedAsyncTask.overrideExecutor. It then taps btnConfirm on the latest dialog, calls home.recreate(), drains the background work with runAll, resets ShadowToast, and waits for the toast. ParentTasksTest's leave test repeats this sequence exactly, except that it taps the AlertDialog's positive button. Because the sequence is copied, any fix to it has to be made twice. Both files also import the two Robolectric classes only for this purpose.

I'll move the sequence into a protected static helper in AppTest next to waitForToast. It takes the activity and the button, runs the same steps in the same order, and returns the toast text. Each test then asserts on the returned string in one line. The ordering has to stay as it is. The executor must be overridden before the tap, or the request runs before recreate. The toast must be reset after runAll, so that only a toast shown after recreation counts. Keeping the helper at the tap-then-turn level lets the callers find their own button. The PausedExecutorService and ShadowPausedAsyncTask imports move into AppTest, and ShadowDialog and ShadowToast stay in the two test files. The existing assertions should still pass unchanged.